The HyBid banner cancel hook implements a project-local `functions.Disposable` interface and calls its null checks through a local `runtime.Kotlin` helper. The other ad loaders and cancel hooks use a mix of similar local stand-ins. It should plug straight into the real RxJava emitter cancellation hook and use the standard Kotlin null-check intrinsics, so that every loader shares one contract.

Today `BannerCancelable` implements `functions.Disposable` and checks its captured `dispose` flag, `listenerProxy` and `adView` with `Kotlin.checkParameterNotNull`. When the shared flag is true, it clears the listener and destroys the view. The loaders that create these hooks are moving to `io.reactivex.SingleOnSubscribe`, with `SingleEmitter` and `emitter.setCancellable`. That means the hook handed over has to be an `io.reactivex.functions.Cancellable`. A local `Disposable` type will not fit that slot. I could wrap the hook in an adapter instead, but the sibling cancel classes for BidMachine, native and HyBid interstitial all switch directly. Implementing `Cancellable` keeps them uniform.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the cleanup body stays as it is. I still need to check that the method is named `cancel()`, since that is what `Cancellable` requires, and that it handles the checked `Exception` in the signature. I also need to check that the banner loader now passes this object to `setCancellable`. A test should confirm two things. First, disposing the subscription invokes cancel, which clears the listener before destroy while the flag is true. Second, cancel does nothing once the flag is false.